Several comments in cGame still use old names: "dirty" for the redraw flag, "b2" for the paint-path repaint flag, and "unit1.pos" for the unit's position field. Anyone reading the paint and goal-counting logic gets pointed at names that no longer exist. The comments should use the current names so the explanations match the code.

The comments themselves are still right about behaviour. paint's doc says that in state 12 most drawing waits for the repaint flag b and a second flag. The goal-counting note says a goal only counts on a frame where both flags are true. The restart note says findNearestUnit must return a unit or the position access throws. But they refer to the second flag as "dirty", to the repaint flag as "b2", and to the field as "pos". The fields are now needsRedraw and position, and the repaint flag is b. A reader searching for "dirty" or "pos" finds nothing, and "b2" suggests a variable that isn't there.

I only rename the words, so the reasoning in each comment stays as it is. No logic changes, so there is nothing for a test to cover beyond the build still compiling. The startApp comment in the MIDlet is being reworded at the same time, to say a resume asks for a full redraw. Grepping for other stale "dirty", "b2" or ".pos" mentions in cGame probably still needs a quick look.